CityUtils has three loaders: initProvince, initCities and initDistricts. Each one ends its background thread with the same copy of code that closes the database manager and the database and then posts the collected rows to the handler. Keeping three copies in sync is error-prone. The shutdown-and-notify behaviour should live in one place, and what callers see must stay exactly the same.

Each loader starts a thread that queries a SQLiteDatabase, builds an ArrayList of MyRegion rows and catches any exception. It then calls dbManager.closeDatabase(), closes the database if it is non-null, builds a Message with a constant for what (PROVINCE, CITIES or DISTRICTS) and the list as obj, and sends it through handler. A comment in the province loader says the message goes out even after a failed query, carrying whatever rows were collected, and that the other two loaders work the same way. The three tails differ only in the what value, so I will move them into one private helper that takes the manager, the database, the what code and the list.

Since the helper runs on the loader threads, it must keep the same order: close the manager, close the database only when it is non-null, then send. It also has to run after the try/catch, not inside it, so a failed query still sends a partial or empty list. handler is a field, so the helper can reach it directly. A test should check that each loader still delivers exactly one message with the right what code and the same list, both when the query succeeds and when it throws.